The search news screen no longer builds. The shared pieces it depends on have changed shape: the provider and holder singletons, the `NewsAccess` constructor, and the `News3000ListController` constructor. The fragment still calls them the old way, with getter methods and argument names that no longer exist. Other screens that use the same pieces are being brought in line at the same time.

I want the search screen to compile against the current APIs and behave exactly as before:
- the empty list shows by default,
- a loading state shows while a search or an article open is in flight,
- a refresh is cancelled when there is no internet.

Today the fragment reads its dependencies through getter calls: `Provider.getTabGroupConfigProvider()` and `MultiEntitlementsProviderHolder.getMultiEntitlementsProvider()`. It also builds `NewsAccess` and `News3000ListController` with named arguments that match neither constructor any more. The holders now expose plain properties, so those calls have to become `Provider.tabGroupConfigProvider` and `MultiEntitlementsProviderHolder.multiEntitlementsProvider`. Other screens, such as the article opener controller, `News3000Fragment` and `LocalNewsFragment`, are making the same switch.

For `NewsAccess` the mapping is one to one by position:
- `hasFreeFullArticleAccess` becomes `freeFullArticleAccess`.
- `accessDeniedVisibilities` becomes `allAccessEntitlementProductTags`, still an empty array.
- `multiEntitlementsProvider` becomes `entitlementsProvider`.
- `userEntitlements` becomes `accessEntitlements`.

The values stay the same. `NewsArticleOpenerController` builds `NewsAccess` with the same four names, which confirms the shape.

The list controller takes more care. I keep every value in its existing position and rename it to the parameter that actually sits there:
- The activity goes to `activity` and the feed config to `feedConfiguration`.
- `searchFeedId` goes to both `groupId` and `id`.
- The root view goes to `view`.
- The null that was labelled as a search toolbar goes to `feedUrl`.
- The tab group name goes to `forcedBackTitle`.
- The `false` goes to `precacheImages`.
- The article-tap lambda goes to `articleOpener`.
- The refresh lambda goes to `requestFeedRefresh`.

Several old labels described something else entirely, "hideBackButton" versus image precaching for instance. So I still need to confirm that a null `feedUrl` and `precacheImages = false` are the intended search-screen settings, not just leftovers. I also name the trailing `null` as `bannerAdViewProvider` instead of leaving a bare positional argument after the named ones. That reads better and cannot silently land in the wrong slot.

I could pass everything positionally to sidestep the renames. I prefer named arguments, because this constructor has many same-typed parameters and names catch any reordering at compile time. I could also add getter shims on the holders so old call sites keep working. But the rest of the codebase is moving to properties, and two styles would linger. So I update the call sites.

`ViewModel.newLoadingViewModel<Void>()` appears in two places, the article-tap path and `onQueryTextSubmit`. I drop the explicit type argument and rely on inference from what `setViewModel` expects. I need to check that this inference resolves cleanly. If the function is no longer generic, the argument would not compile anyway. The feed-id fallback to "search", the `runIfInternet` success and fail branches, and the default `newLoadedViewModel(null)` stay untouched.

The first test is that the module compiles. Beyond that, a test should pin down:
- the controller starts in the loaded-empty state;
- submitting a query moves it to loading, calls the interactor's update, and clears focus;
- tapping an article sets loading, then loaded again once the opener's callback fires;
- a refresh without connectivity calls `cancelRefreshing`.

The back title shown for an opened article should still be the tab group name.